The common widgets test file has a case checking that text set from code while an edit field is locked never reaches its validator. That behaviour is probably already exercised by screen-level tests. The suite should keep only the widget cases no other test reaches, so it stays lean and easier to maintain.

Today `lockedEditDoesNotReachValidator` builds a bare `Activity` and an `IBSEditText`, then attaches a `TextValidator` that records each text passed to `validateText`. It calls `lockOnChangeEvents`, sets "from code", calls `unlockOnChangeEvents`, sets "typed", and asserts that only "[typed]" was validated. This is the same narrowing I am doing elsewhere: `IBSTest` keeps only the PIN cases the login screen's test leaves out, and `SyncTest` now triggers sync through the list's real link instead of calling the listener directly. I expect a screen that fills its fields from code to cover the lock behaviour, but I still need to confirm that some remaining test actually depends on it. If none does, I will move the check into that screen's test rather than lose it.

Deleting the case leaves the `Editable` and `EditText` imports unused, so they go too. `Activity`, `ArrayList`, `List` and `Robolectric` are still imported, and I need to check that the tap tests below still use them. What should stay pinned down is that a locked edit does not validate text set from code, and that validation resumes after unlock.